In tests, an activity started through the test host is only created and resumed. Android never marks its window visible, so code that waits for the window to appear never runs. Started activities, such as the video player opened from a list row, should come up as Android shows them: a visible window with pending main-looper work run. Tests that start them directly need the same thing.

Today, when the host handles a started intent whose component is an activity, it calls Robolectric.buildActivity(type, intent).setup().get(), then settle() and show(activity). setup() carries the activity through resume, but the view root is never told the app is visible. Work that depends on the window being shown probably never happens. That likely includes a surface or player that only starts once the window is up, which would leave a video player test waiting on playback. Tests like VideoActivityTest also need to open VideoActivity themselves from the intent a row tap starts, so the visible-window step cannot stay inside the intent path alone.

I'll pull the launch into a public static generic helper. It builds the activity, calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and idles the main looper so posted work runs. The started-intent path then uses this helper in place of the bare build call, and settle() and show(activity) stay where they are. Tests should check that a launched player reaches the playing state and shows its title, that it advances to the next video at the end, and that a scheduled media error surfaces as a toast.